The shared base class for the development-tool screens has fallen out of step with the helpers it relies on. It still holds its subscriptions in an unclear type, `al.a_2`, and calls the navigator, confirm dialog, host activity and tools service through names and packages those helpers no longer use. So the tool screens, including the split and confirm screens built on it, no longer compile. The class should work against the current APIs with unchanged behaviour: subscriptions released when the view goes, navigation onto the back stack, the protected-file notice, and the ad-then-continue flow.

Today `BaseToolFragment` keeps its Rx subscriptions in a field typed `al.a_2` and releases them in `onDestroyView` by calling `e()`. That call sits in a try block followed by `showLoading(false)`. The field is also exposed through `getSubscriptions()`. The other calls are stale in the same way. `replaceFragment` goes through `FragmentNavigator.Navigator.commit` and a `Builder.Factory`. The protected-file dialog uses `setMessageText`, `setPositiveButtonText` and `setDismissible`, and gets the file name from `fileutils.FileUtils.getFileName`. The activity calls are `showAdIfAvailable` and `runWithService`, and the service import is `sdk.developmenttools.DevelopmentToolsService`. None of these match the current helpers, and subclasses such as `ConfirmSplitFragment` and the new confirm base depend on this class compiling.

For subscriptions I'll use RxJava 3's `CompositeDisposable` for both the field and the getter. In `onDestroyView` I'll call `clear()`, not `dispose()`. The fragment instance outlives its view: after a back-stack return the view is created again and new work is added to the same container. A disposed composite would quietly dispose anything added later. `clear()` drops the current disposables and leaves the composite usable, so I'm keeping the semantics of releasing per view.

The rest is renaming to match what the collaborators now offer. Navigation becomes `FragmentNavigator.INSTANCE.navigate` with `TransactionOptions.Companion.create(...)`, then `setContainerId`, `withFragment` and `setAddToBackStack(true)`. It is still guarded by `isAdded()`. For the file name I'll call `new File(filePath).getName()` directly and drop the `fileutils.FileUtils` import. The new confirm base uses `app.files.FileUtils`, so the old package is probably gone, but I still need to check nothing else here uses it. The dialog calls become `setMessage`, `setContinueText` and `setCancelVisible(false)`. The activity calls become `showInterstitial` and `withService`, and the service import moves to `ji.developmenttools`.

The edge cases need care. `setCancelVisible(false)` hides the cancel action. The comment above it says the dialog cannot be dismissed by tapping outside. I need to check `ConfirmDialog` to see whether outside taps are still blocked, and adjust the comment if not. The null fallback for `protectionType`, which uses `R.string.text_empty`, stays as it is. The ad path still falls back when the host is not a `DevelopmentToolsActivity`, or when `showInterstitial` reports nothing shown. The service path still casts only after the activity check.

Subclasses and other callers of `getSubscriptions()` or `subscriptions` need their types updated. The split screens already move from the unclear lazy wrappers to `kotlin.Lazy`. Tests should pin down four things:
- After `onDestroyView`, earlier subscriptions are disposed, and a disposable added afterwards is not disposed immediately.
- `replaceFragment` does nothing when the fragment is not added.
- The protected-file message contains the plain file name.
- The continue callback runs when the host is not the tools activity.